Right-clicking a furniture barrier block with an empty hand rotates the item frame twice per click, because the interaction event fires once for the main hand and once for the off hand. Each click should advance the furniture by exactly one rotation step.

In FurnitureListener, the PlayerInteractEvent handler resolves the main entity from the stored UUID. Whenever that entity exists, it calls handleInteraction, and a RIGHT_CLICK_BLOCK counts as a right click. The client sends a separate interact event for each hand, so one physical empty-handed click hits handleInteraction twice and skips a rotation. The fix is to handle only the event whose getHand() is EquipmentSlot.HAND. The off-hand copy should still be cancelled like before, just not handled. That is better than tracking a per-tick debounce, which the code would otherwise suggest, because the hand is already on the event.

The test in FurnitureMechanicsTest currently fires a single event using the constructor without a hand argument. So it never reproduces the double fire. It should send one event per hand for each click, HAND and then OFF_HAND, and then record frame.getRotation(). Across three clicks, the seen rotations must advance by one step each.